The resource update flow misbehaves in several ways. When the user checks for updates from the settings screen and the installed version already matches the server, nothing happens at all. Merely asking whether a new resource package is needed wipes the existing resource folder as a side effect, even if no download follows. A failed unzip is still reported as a success and the new resource version is saved, so a broken package is never retried. Zip and output streams also leak when extraction throws. Manual checks should always respond, and resources should only be cleared before an actual download.

The server response handler reads version_code into mServerVersionCode, saves it, and only does any further work when localversionCode differs from it. A check started from settings (fromWhere == UPGRADE_FROM_SETTING) therefore falls silent when versions match, and the user gets no feedback. Inside, there is a further branch for localversionCode < mServerVersionCode that handles the real upgrade path; the equal case probably belongs to the other branch, which I still need to look over. The simplest fix is to let the outer condition also pass when fromWhere is UPGRADE_FROM_SETTING, so a manual check always enters the block and the inner comparisons decide what to show. Automatic checks keep their current behaviour.

isNeedDownloadZip is written like a predicate, returning true when mLocalResourceVersionCode is below the server code, but on that branch it also deletes everything under getDefaultRootPath() plus "drametro_resource". Any caller that only wants to know the answer destroys the current resources. I want the method to be pure and do the deletion at the one place that acts on a true answer: in the callback, right after logging "callback need download" and before sending STATUS_DOWNLOADING. That keeps the cleanup tied to an actual download. I should check whether other callers of isNeedDownloadZip relied on the deletion; I expect they did not want it.

The unzip task is the more serious issue. In doInBackground, the success path sends STATUS_UNZIPING and deletes the zip but never returns the path, and the catch sends STATUS_UNZIP_FAILURE. Control probably reaches a trailing null return either way, and onPostExecute ignores its argument: it always sends STATUS_UNZIP_SUCCESS and stores mServerVersionCode as the local resource version. A failed extraction is marked installed, so isNeedDownloadZip never again asks for the package. I will return resourcePath from the try block and have onPostExecute bail out on null, so only a real success records the version and signals success. I prefer using the return value over adding a flag field on the task, since AsyncTask already carries that result to onPostExecute.

unZipFolder opens a ZipInputStream and a FileOutputStream per entry and only closes them at the end of normal flow. An IOException partway through leaves descriptors open. I will wrap the entry loop in try/finally closing inZip, and each output write in try/finally closing out. The existing check that skips entries whose canonical path is outside the target directory, the directory handling, and the buffer loop stay as they are; only the structure around them changes.

Edge cases: deleting the resource folder before download means a download failure now leaves no resources, whereas before the same deletion happened even earlier, on the query itself, so this is no worse. If onPostExecute returns early, the handler has already received STATUS_UNZIP_FAILURE from the catch, so the UI still hears about the failure. A manual check with equal versions must not trigger a download, which the inner less-than comparison still guards.

Tests should pin down that isNeedDownloadZip leaves the resource directory untouched, that a corrupt zip leaves the saved local resource version unchanged and no success message is sent, that a valid zip does save the server version, that a settings-initiated check with equal versions enters the response branch while an automatic one does not, and that streams are closed when extraction throws.